Several mappers return a project-local EmptyItems singleton as the empty fallback. Some call it EmptyItems.instance and others EmptyItems.INSTANCE. Fallbacks should instead use the standard Kotlin empty list, so the empty value is consistent and no custom empty-collection type is needed. Behaviour stays the same: callers still get an empty list, never null.

In Mapper, when no OffersStart item is found, or its offers.getItems() is null, list2 falls back to EmptyItems.instance. That keeps the MutableLiveData created next from starting with null. Other mappers use the same singleton, sometimes as instance and sometimes as INSTANCE, which suggests the type is not well defined. The standard library already provides an immutable empty list. Using CollectionsKt.emptyList() with the kotlin.collections.CollectionsKt import gives the same non-null empty result without relying on a custom class. I'll also update the comment that names the fallback.

The same swap applies across the related mappers. Some declare the local as EmptyItems, for example in MultiCaseLambda and MultiStepMapper2, and those declarations probably need retyping to List. ResultMapper12 also moves from CollectionUtils.sizeOrDefault to CollectionsKt.collectionSizeOrDefault. Whether EmptyItems can then be deleted needs a check of the remaining usages. A test should confirm that a missing start item and null items both yield an empty, non-null list in the LiveData.